In the words download list, tapping a row's status starts its download and greys the status out. When the list scrolls, the recycled row that later shows another item keeps the greyed status, and the item that was actually started can come back tappable. The disabled state should follow the item whose download was started, not the row view, so a download can't be started twice by mistake.

Right now the bind method in WordsDownloadAdapter sets the progress size, size and status text for a holder. It then attaches a DownloadStatusClickListener that holds on to the holder and the position from bind time. The onClick of that listener calls setEnabled(false) on that holder's statusView and then calls onDownloadClick, and bind never resets the enabled flag. RecyclerView reuses holders, so the disabled flag moves with the view. A recycled holder shows a different position still disabled, and when the started position is bound again into some other holder it looks enabled. To fix this I have to store the state per position and re-apply it on every bind.

I'll keep a Set<Integer> of started positions on the adapter. onClick adds the position to it, and bind sets statusView enabled only when the set does not contain the current position. Bind sets enabled explicitly both ways, so it also re-enables a recycled view. Another option is to put a flag on DownloadBean, but that type may be used elsewhere, and this is display state, so I'll keep it in the adapter. One caveat is that positions go stale if the downloads list is reordered or items are removed. Whatever code replaces the list should probably clear or rebuild the set, and that still needs a look. A test should click a position, then bind a different position into the same holder and check that it is enabled. It should also bind the clicked position into a fresh holder and check that it is disabled.